The CMIS directory row can't be built from the OpenCMIS client's Folder objects. Its constructor expects an older folder type with its own allowable-action enum and different getter names, so the Chemistry-based CMIS code can't create directory records without an adapter. Construction from an OpenCMIS Folder should work directly and keep the same restriction flags. Code that already holds a directory object should be able to fill it from a database cursor without being forced onto the fixed CMISDirectories content uri, and should be able to set the restrictions mask that it can already read.

Today CmisDirectory's constructor takes a DataSource and reads getId, getName, getCreatedBy, getExtraFlags, getCreationDate and getModifiedDate from it. It also asks its allowable actions for getActions(), a set of AllowableAction values. When an action is missing it adds a bit to secondaryBitmask: 4 when move isn't allowed, 1 for delete, 2 for update properties, 8 for create document. The neighbouring file classes are moving to org.apache.chemistry.opencmis Document and Action, so the directory should take a Folder from the same library. Otherwise one provider would be built on two incompatible object models.

Moving to Folder is mostly a matter of mapping names. getModifiedDate becomes getLastModificationDate. getAllowableActions().getActions() becomes getAllowableActions().getAllowableActions(), which returns a Set<Action>. The four CAN_* constants keep their names on Action, so the bit values stay the same. Folder has no equivalent of getExtraFlags, so I store getDescription in the description field instead of guessing at a flag value. As before, the existing null check on getAllowableActions() skips all four bits when there are no allowable actions.

The parent id lives in an inherited field, not a dedicated one. The class comment and getParentId, getParentType, toContentValues and the cursor read all use mimeType for it today. I'm moving all of these to mime and updating the comment to match. Every reader and writer of the parent id has to switch together; otherwise getParentType would call equals on a field that was never set. The sibling DocsFileEntry still writes its temp parent id into mimeType. Before settling on the name I need to confirm that DocsItemRecord really declares mime, and that nothing outside this class reads a directory's parent id through mimeType.

fromCursor currently does three things: it builds the object, reads every column, and derives uri by appending the parsed _id to the fixed CMISDirectories content uri. Code that already holds an instance, or that wants a different uri, would have to copy the whole column mapping. I'm moving the column reads into a public instance method that fills this and leaves uri alone, and fromCursor becomes construct, read columns, set uri. I prefer this to adding a uri parameter to fromCursor, because it also supports filling an existing object. Alongside it I'm adding a setter paired with getRestrictionsMask that writes flags, so callers don't have to touch the field directly.

Some edge cases carry over unchanged. Both dates must be non-null, because getTimeInMillis is called on each, and the constructor's comment already says so. A null parent id still makes getParentType throw. fromCursor still throws if _id isn't numeric. The new column-reading method doesn't parse _id at all, so a caller that only reads columns can't fail there. Callers that built DataSource instances, and the other constructors across the CMIS provider, still need a look so they pass Folder instead.

Tests should build a Folder mock that lacks some actions and check the exact bits. For example, missing move and create document should give 4 and 8 but not 1 or 2, and a null action set should leave secondaryBitmask at whatever the earlier constructor code set. They should also check that the description and the last-modification time are copied. A cursor test should confirm that fromCursor and the instance method read the same values, and that only fromCursor sets uri. Another should confirm that mime survives a round trip through toContentValues, and that setting the restrictions mask is visible through getRestrictionsMask.